The login callback and the other network callbacks post their login, session and content events through an unclear bus handle, `j.b.a.c_2.c().b(...)`. Nobody reading them can tell which event bus this is. They should post through the standard EventBus API, so the code is readable and subscribers receive events as before.

In this callback, `onSuccess` stores the user and enables the QR shortcut when a session exists. After that it always posts a `LoginEvent(LoginType.CUSTOM, session)`. `onError` posts `LoginEvent(LoginType.CUSTOM, error)`. Both do it through `j.b.a.c_2.c().b(...)`, a name whose meaning is unclear. The call pattern looks like a default-instance getter followed by a post, so I am replacing it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The event objects and the surrounding logic stay exactly as they are, so only the call site moves.

I use the fully qualified name here, as the other inline callbacks do, so no import needs touching. The same swap is needed in the sibling callbacks, SessionDAO, and SplashPresenter. In SplashPresenter the existing call passes no argument, so its replacement still needs a look. I also need to confirm that subscribers register on the same default bus. A test should check that a `LoginEvent` carrying the session, or the error, reaches a registered subscriber.